The onboarding apps view model is written against helper types and calls whose names are unclear (single-letter methods and short two-part type names), so nobody can tell what it subscribes to, on which thread, or how its state updates. It also no longer lines up with the renamed onboarding model types (messages, events, the Java state class). I want it expressed in plain RxJava and in step with those model types, so it builds and can be read and maintained. Behaviour must stay the same: state folding, action handling, the flag listener and the app list ordering.

Today the view model keeps its latest state in a subject built from an unclear factory and then wrapped, buffers reducer actions in a second subject with a capacity of 16, and exposes state through a wrapping helper. In init it pipes the effect stream, observed on the io scheduler, through a helper that takes the state subject, a `ReducerAdapter` around the reducer, and the initial state. The reducer uses `copy`. A plain `Action` is handled by a chain that reads the state subject with a 0L argument, runs it through `MultiTaskAdapter`, attaches `ActionHandlers.DEFAULT`, switches to the io scheduler and starts. None of these names says what it does, and the other onboarding view models are moving to `BehaviorSubject`, `Observable` and `hide()`, so this one should follow.

I map each piece to the RxJava operator its comments describe. The state holder becomes a serialized `BehaviorSubject`, so `dispatch` can read the latest value, and `stateFlow` is `hide()` over it. Reducer actions go into a serialized `UnicastSubject` with capacity hint 16. It has exactly one subscriber, the effect stream, so the single-subscriber limit is fine. The fold becomes `effects.scan(initialState, reducer).subscribe(actionsSubject)`, observed on `Schedulers.io()`. Because `scan` emits its seed on subscription, the state subject holds the initial state as soon as init runs. A plain `Action` becomes `actionsSubject.take(1).observeOn(ioScheduler).subscribe { actionHandler(state, action) }`. That keeps the rule that every action reads the current state once and runs on io. I'd rather keep the `scan` pipeline than hand-roll a mutable state field. The comments promise that concurrent dispatches are serialized, and a single unicast stream folded in order keeps that promise. The old path attached `ActionHandlers.DEFAULT` as an error handler, and the new subscribe has none, so how errors from `actionHandler` are handled still needs a look.

For the flag listener, the flag stream becomes `asObservable().distinctUntilChanged()`, and the helper with 1L becomes `skip(1L)`. That matches the comment that the first emission is the current value and only later changes are dispatched. Both that stream and the repository's apps stream go through the base class's `observe(...)` instead of `.launch`, so their subscriptions are probably tied to the view model's lifetime. That is worth confirming in `BaseViewModel`.

Several adjustments follow from the model changes. `OnboardingAppsState` is a Java class with no `copy`, so the reducer calls the constructor with apps and messages directly. The message type is now `Message`, which I import under the old name, and its cases drop the `Message` suffix (`WasConnected`, `WasNotConnected`, `CheckInbox`, `ConnectApps`). The event is `AuthorizeApp`, emitted with `onNext`. `OnboardingSecondProvider` is reached through `.instance`, and the repository app exposes `display_name`. `AppItem` takes its state positionally. `AppVisibilityFilter` gets wrapped in a lambda with a Boolean cast, and `flagsManager` becomes a `@JvmField val`, probably so the filter can read it.

Edge cases to keep: an empty app list still goes to `emptyListener` and does not dispatch `AppsChanged`. Apps stay in `SupportedAppIds` order, with ids that are missing or filtered out dropped. A disconnected app click only emits the authorize event when its state is `DISCONNECTED`.

Tests should pin down the following. The first state observed is the two-message initial state. Reducer actions fold in dispatch order. The first flag emission dispatches nothing, but a later change does. An empty app list calls the listener. The ordering example from the comment holds: ids a, b, c with only c and a visible give a, c.